The WidgetFactory has overloaded createGridData helpers. A call with just a width and a call with width, span and alignment look almost the same at the call site, so readers can't tell what a given GridData will do. Wizard pages should state the intent of their layout data plainly, without any change to the visible layout.

In CluDetailsPage, the name field and the IP field's control both get their layout data from WidgetFactory.createGridData(120), which sets a width hint. IoAssignPage calls the same method name with three arguments, (0, 1, SWT.CENTER) or (100, 1, SWT.CENTER), for centered header labels and the disconnect button. With only the method name to go on, it isn't clear whether the 120 is a width, a span or something else. Splitting the overloads into createWidthHintGridData and createAlignedGridData makes each call explain itself.

The factory methods need renaming in WidgetFactory, and every caller has to move over. That covers IoAssignPage and probably other pages I still need to check, or the build breaks. Behaviour has to stay identical: the renamed width-hint method must produce exactly the GridData the old one did. The GridData.FILL_HORIZONTAL on the IP help label and the filler Label stay as they are. A test or a quick visual check should confirm the widthHint of 120 on both fields and the centered alignment on the IoAssignPage headers.